The Robolectric UI tests in the app do not isolate well from one another. Work one test leaves behind can probably carry into the next, so results may depend on run order. Every test class, including the vendor quotes and analytics test, should start from a quiet state.

Today QuotesAndAnalyticsTest runs each case inside its own VendorWorld().use block. Nothing at the class level makes sure that work started by one test has stopped before the next test begins. That work could be delayed looper tasks, background callbacks or timers. The other suites are in the same position: StartTest, SignupTest, the planner, chat and notification tests. Some of them, such as ChatListTest, have @Before and @After hooks, but those only reset ChatStand. So leftover activity probably leaks between tests.

I want one shared JUnit rule, QuietBetweenTests, kept in the com.garvanix package, and each class declares it with @get:Rule. I prefer this to copying teardown code into every class's @After. A rule wraps the @Before and @After methods, so it settles things around the existing ChatStand.point and restore hooks without rewriting them. Because the rule is shared, a fix made in one place reaches every suite. This class needs the rule import plus org.junit.Rule. StartTest sits in the same package, so it needs only the Rule import. The check that matters is running the whole suite in one JVM in different orders and getting the same results each time.